The game controller's method names don't say what the methods do, and that makes the menu and command handling hard to follow. onShow actually stops the game and onHide restarts it, and the canvas calls them backwards to compensate. Names like refresh, resume, startLevel, loadGame, handleAction, setTimer, exitGame and updateBoard describe something other than what the code does: starting a new game, entering the editor, showing editor help, swapping sides, forcing a move, giving a hint, restarting the position. I want the names to match the behaviour so the next change doesn't go wrong. Nothing the player sees should change.

Right now GameController's onShow calls endGame and onHide calls startGame. GameCanvas compensates by calling currentScreen.onShow from its hide path, right after MidiPlayer.stopPlayer, and onHide from the show path. The doc comment even spells out this inversion. The other methods are misnamed too. refresh only calls state.newGame. resume clears the text, swaps commandAccept back for commandMenu and calls state.enterEditor. startLevel sets state.mode, puts the state into 28, wraps help text (string 138 for mode 25, otherwise 139) and starts the game. loadGame starts a new game and enters the editor. handleAction branches on vsComputer. setTimer pulls the engine deadline to 200 ms from now. exitGame calls state.hint. updateBoard calls state.restart.

My fix is to rename, not restructure. The onShow/onHide pair is the odd one out. The obvious shortcut would be to keep the method bodies and just correct the comment, but that leaves every caller reading backwards. Instead I swap which name holds which body: onHide gets endGame and onShow gets startGame. Then I swap the two calls in GameCanvas so hideNotify still ends up stopping the game and the show path still resumes it. Both files have to change together. If only one changes, the game runs while hidden and freezes when shown. Since the calls go through Chess.currentScreen, other screen classes probably override onShow and onHide too. I still need to check whether any of them relied on the inverted convention, because the canvas change affects them as well.

The rest are straight renames with their callers updated in the main command handler. They become newGame, openEditor, showEditorHelp, reopenEditor, switchSides, moveNow, showHint and restartPosition. In the startGame path I also rename the boolean started to firstStart and level_timer to gameThread. The condition really means "first start", and the thread is the state's runnable, not a timer. The comment in the puzzle-info branch that mentions refresh() also needs to mention newGame(). Parameters called level become mode, because the value is assigned to state.mode and compared with 25.

A test should show that behaviour is unchanged. Hiding the canvas pauses timing and showing it resumes. The state thread is created only on the first start. Options 4, 5, 6 and 8 still switch sides, force a move, give a hint and restart the position. Choosing mode 25 or 26 with no saved game still shows the matching help text, and accepting it enters the editor.